In the bilingual settings screen, when I try to untick the last language that is still shown, the "You can't disable both languages" toast appears but the checkbox stays unticked. The screen then disagrees with what is actually saved. A refused change should leave the box ticked.

Both listeners, one for show_local and one for show_english, read the other language's flag from the "BIBLE" preferences rather than from the other checkbox. If the user unchecks a box and the other flag is already false, the listener shows the toast and writes nothing. The CompoundButton has already toggled, though, so the box looks off while the stored value is still true. Later checks keep reading preferences, so the data stays consistent, but the UI is misleading. For example, both boxes then end up unticked while one flag is still true.

My fix is to call btn.setChecked(true) in the refused branch of both listeners. I rely on the fact that this re-enters onCheckedChanged with checked true. That call goes to the else branch and stores true again, which is harmless because that is what was stored. It cannot loop, because checked is true the second time. I still need to look at what else the else branch does after writing, in case it has side effects. I also want to update the comment to match the new behaviour.

A test should store show_english as false, uncheck the local box, and assert three things: the toast appears, the box ends up checked, and show_local stays true. The same check should be run the other way round for the English box.